Custom levels break the loader and renderer in two ways. A path step that carries a property the loader does not use (for example a DWORD) throws off the reading of everything after it. An enemy patrol with more than four steps does not fit. Separately, a map cell marked empty (-1) is not treated as empty when the scene is drawn. I want levels with these features to load and play correctly: every patrol step is kept in order, and empty cells draw nothing. I also want tests that build such a level so this stays fixed.

Today LevelLoader walks each path step's properties by skipping the two-byte value-type word and then switching only on the property ids it knows: the step count (2128) and the next-step name (5421). Any other property has no case, so its payload is never skipped. The read position then lands inside that payload and the rest of the step and the following steps are misread. The sprite's path buffer is also fixed at eight ints, which is four (direction, count) pairs, so a circuit of five steps overruns it. In GameScene the empty-cell check compares the tile against 0xffff. The comment there shows tiles come back as signed shorts (-28667 for sheet 9), so an empty cell arrives as -1 and never matches. It is probably then drawn from sheet 15, tile 0x3ff.

The fix has three parts. The value type should be read rather than skipped, so a default branch can step over BYTE, WORD, DWORD or a 32-byte TEXT by size. The path array should be sized from the number of steps, pathIDX * 2, rather than a larger fixed constant. Guessing a bigger fixed size would just move the limit. The tile check should compare against -1. While I am in the loaders, the single read() calls into a byte array should become readFully. A resource read from a file on disk may return fewer bytes than asked, and the new tests load from such a file.

The tests need a level the shipped maps do not contain, so I will write one from the test itself. It is a small little-endian file placed next to Phone.class so getResourceAsStream finds it as "oddmap.sce". It keeps map03's dimensions, puts -1 in cell (0,0), and includes the player (5224), the exit (3525) and an enemy (5621). The enemy's start-step property names step "A", and the circuit runs A through E and back to A. Only step A carries an extra DWORD property, with id 7777, before its count. That makes the first step the one that would desynchronise everything after it. I write the file inside each test so neither test depends on the order they run in.

The first test loads the map directly through LevelLoader and pins down the enemy's path. pathLength must be 10, and the first ten ints must be 1,1, 2,1, 3,2, 0,1, 1,1. That ordering proves that the extra property was skipped correctly, that all five steps were kept past the old four-pair limit, and that following stops when the circuit returns to A. Any misread would corrupt the direction or count values or the next-step names.

The second test points GameConstants.MAP_NAMES[0] at the odd map, plays, and checks that the screen still shows "x3". That is probably the HUD counter, which only appears once the scene renders normally. The array is static, so I restore "map03" in a finally block to keep other tests on the real first level.